Recomposition callbacks across the codebase normalize their changed-flags argument through several differently named helpers, such as ComposerHelper.changedFlags, ChangedFlags.update, eg2.K and RecomposeFlags.updateChangedFlags. That makes the same step hard to recognize and maintain. Every call site should use one shared, clearly named entry point.

In ComposableLambdaWrapper's dispatch, case 1 passes ComposerHelper.changedFlags(7), while case 4 and the default passing to renderUpdateHeaderRow pass ComposerHelper.changedFlags(1). Other lambdas do the same job through ChangedFlags.update, ChangeFlags.update, CommonUtils.updateChangedFlags, RecomposeScopeImplKt.changedFlags and the unclear eg2.K. They all probably compute the same normalized flags, but the scattered names hide that. I'm routing all of them through a single ComposeFlags.updateChangedFlags rather than picking one of the existing helpers. A name that says both where it belongs and what it does reads better than keeping, say, eg2.K or one of the many ChangedFlags variants.

The literal arguments (7 and 1 here) and the forced low bit elsewhere must stay exactly as they are. This is a rename, not a behavioral change. Before retiring the old helpers I still need to confirm they really share one implementation. A test should pin down that updateChangedFlags returns the same value as each old helper for inputs like 1, 7, 49 and 12582961.